When the alert pop-up is shown without a click listener, its negative button does nothing, so the user can't close it that way. A pop-up closed with back or a tap outside also stays held as the current dialog. Both buttons should close it, and any closed dialog should be released.

Today, when no listener is passed, only btnPositive gets an anonymous handler that calls dismissDialog(). btnNegative is left with no handler at all. When a listener is passed, both buttons share it. Separately, the static dlg field is only let go through our own dismiss path, probably in dismissDialog(). A dialog closed by back or by a touch outside keeps dlg pointing at a dead dialog, and callers such as tests that read AlertPopUP.dlg would see it.

Rather than add a second anonymous handler in the null branch, I set listener to the default dismiss handler and then wire both buttons once, so there is one code path. For the release, I add an OnDismissListener on dlg that nulls the field. It does this only when dlg is the dialog being dismissed, so a late dismiss of an old dialog cannot clear a newer one that has already been shown.

Tests should pin down three things: the negative button closes a listener-less pop-up, dlg becomes null after a back press, and the positive-button flow still works.